The analytics tests only check that button clicks reach the analytics units and that the online config's collection share can turn collection off. Nothing checks that a screen coming to the foreground reaches them. If that wiring broke, Zhuge would never initialise and Umeng would never start a session, and no test would fail. A test for the resume path is wanted.

AnalyticsTest currently pins down only two things: clicks are tracked, and the config can switch collection off for good. The resume path, where each screen's resume is handed to the analytics units, has no test. To cover it, I want to start the app with startApp("1") and watch what each unit does on resume. Zhuge's unit initialises its SDK on resume, so I can poll ZhugeSDK.getInstance().isInitialized(). Umeng's unit starts a session, and I can detect that from outside through the "umeng_general_config" shared preferences gaining a "session_start_time" key.

This setup probably runs work off the main thread, so I use waitFor for both checks and never assert immediately. Reading what the SDKs leave behind seems better than mocking the units. It shows that the real resume dispatch ran, not only that a method was called. I also update the class comment so it names every screen's resume alongside button clicks. The new test needs the SharedPreferences import.